TencentCarsMap is hard to read and maintain. Field names do not match what they hold: typeResHelper holds a CarIconProvider, and context2 is the only context field. Loops and locals use throwaway names like t, t1, mSets, entry1 and maker13DAnimator. Raw Iterator and Map.Entry types force casts everywhere. I want the class cleaned up so that names say what things are and the generics carry the types. Behaviour must stay exactly the same, and the public setter setTypeResHelper keeps its name because callers use it.

The class keeps a map, carMarkers, from NearbyBean.DriversBean to Marker, and updates it in setCarsAnim. That method first collects drivers that are not yet shown. Then it walks the key set with a raw Iterator and removes markers for drivers that are gone. Finally it adds a marker and a MarkerTranslateAnimator for each new driver. The logic is fine. The problem is how it reads. The provider field is called typeResHelper, the set of shown keys is mSets, and the loop variables are t and t1. Because the Iterator is raw, every next() needs a cast back to DriversBean. setDynamicCarMarker copies an already typed Map.Entry into a raw Map.Entry entry1 and then casts the key and value. clearCarsMarkers has the same raw-iterator-plus-cast pattern.

The fix is a rename and type tightening only. typeResHelper becomes iconProvider, and context2 becomes context, since there is no other context field to clash with. Its constructor parameter is also called context, so the assignment needs this.context, which it already uses. mSets becomes shownDrivers, t becomes shown, t1 becomes driver, and maker13DAnimator becomes animator. Iterator becomes Iterator<NearbyBean.DriversBean>, which removes the casts. In setDynamicCarMarker I use the typed entry directly and drop entry1. The findViewById cast to PointMarkerView can go if findViewById is generic in the SDK this project builds against, which I still need to confirm. onNearbyDataSu's fully qualified parameter type can be shortened to NearbyBean.DriversBean. The other option would be restructuring setCarsAnim, for example using removeIf or a separate diff helper. I'm not doing that: the comments explain that the add list is worked out before removal because the key set is a live view, and the iterator removal is deliberate. Changing that structure would risk behaviour, and the goal here is readability.

Some things must not move. setTypeResHelper is public, so I keep its name and only rename its parameter from resHelper to provider. The @param javadoc changes to match. onNearbyDataSu is an override from INearbyListener. Its parameter type still resolves to the same class, assuming NearbyBean is imported as the short name suggests, so the signature is unchanged. The early return when the provider is null and its log message stay as they are. So do the 500000L duration, the anchor, flat and clockwise options, and the zoom of 16 in setPoi. In setPoi only the parameter p becomes poi. In the layout runnable, poiCenterHeight is really the view's own height, so viewHeight describes it better, and the margin formula is unchanged.

On edge cases, the rename does not change null handling. The entry null check in setDynamicCarMarker stays, though an entry from entrySet is never null in practice. carMarkers.get(shown).remove() still assumes a value exists for every key, as it did before. The iterator generics only drop the casts; iterating and removing work the same.

Nothing outside the class should need changes, because every renamed symbol is private or local. context2 and typeResHelper are private fields. I'll still search the file for any other references to them that I might have missed, for example in initView or other methods.

For tests, the behaviour to hold down is the marker diffing in setCarsAnim. Calling it with a list adds one marker per driver. Calling it again with an overlapping list removes only the missing drivers' markers and adds only the new ones. Calling it with no provider set leaves carMarkers untouched. setTypeResHelper should restyle existing markers without restarting their animation. clearCarsMarkers should empty the map and remove every marker. These checks should pass unchanged before and after the rename.